The badge group list crashes when a badge group has no earned or no unearned list. A missing list should count as zero in the "name  (earned/total)" title. When a recycled card is rebound to a group with a different number of badges, its inner list can also show stale or missing items. Both need fixing so the badge screen shows correct data.

Right now the title in BadgeBinder uses `badge.earned?.size.toString()`, which prints "null" when earned is absent. The total uses `badge.earned!!.size + badge.unearned!!.size`, which throws if either list is null. The comment even assumes both are non-null, but the data evidently allows them to be missing. I want each size taken as `?.size ?: 0` in both the count and the total, and the comment updated to say a missing list counts as zero. Then a group with neither list reads "name  (0/0)".

The inner adapter is built once per holder and reused, and each bind calls setItems with this group's list. Following that with `notifyItemRangeChanged(0, items.size)` only covers the new count. If the previous group had more or fewer items, the rows inserted or removed are never announced, so the list goes wrong. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal. A diff would be more work for a small nested list. Tests should cover null earned, null unearned, and rebinding a holder from a larger group to a smaller one.